On newer platforms, ConnectivityManager still has a hidden getMobileDataEnabled but no longer has setMobileDataEnabled. The status tab's mobile-data shortcut should open the wireless settings whenever it cannot switch data itself, even on devices that have telephony. The GPS shortcut should only open the location settings and should not show a toast. The status tab test needs to cover both cases so they do not regress.

The current test in StatusTabTest says Robolectric's device has no telephony, so it only reaches the wireless-settings path through MobileDataUtil.isAvailable failing. That hides the real gap. MobileDataCommand treats mobile data as supported when getMobileDataEnabled exists, but later platforms keep that getter and drop setMobileDataEnabled. So the command would try to switch and fail instead of opening settings. The fix on the command side is to also require that the setter exists. In the test, I enable FEATURE_TELEPHONY through the shadow package manager so availability passes. The only thing left forcing the settings path is the missing setter, which is presumably absent on the emulated platform.

GPS follows the same idea: apps cannot switch it. ModeManager.setGps then also calls WidgetToggles.toggleOrOpenSettings, which is probably where an unwanted toast comes from, so that call goes. The test should pin down three things: tapping data with telephony present starts ACTION_WIRELESS_SETTINGS, tapping GPS starts ACTION_LOCATION_SOURCE_SETTINGS, and ShadowToast.shownToastCount stays 0 after both taps. The airplane assertions stay as they are.